In the zoomable image view, after a two-finger pinch, lifting the first finger and panning with the one that stays makes the image jump. The jump is roughly the distance between the two fingers. Panning should carry on smoothly from where the remaining finger is, so users can go straight from zooming to moving the image without a sudden leap.

Right now onTouchEvent stores lastX and lastY from event.getX() and getY() on every event, which always means pointer index 0. On an ACTION_POINTER_UP where index 0 is the finger lifting, that records the position of the finger that is leaving. The next ACTION_MOVE has a single pointer and the detector is probably no longer in progress. So it pans by the gap between the lifted finger and the surviving one, and the image jumps. The fix is to take the coordinates from the finger that stays. When the event is ACTION_POINTER_UP and getActionIndex() is 0, I read index 1; in every other case I keep reading index 0. With more than two fingers, a lift still leaves several pointers down, so moves do not pan until only one finger remains. Lifting a non-first finger already leaves index 0 as a finger that stays.

The test should pinch, then lift the first finger at -50 while the second sits at 450, record MTRANS_X, and move the remaining finger to 440. It should assert that the translation drops by 10, within 0.01, rather than jumping. The old test lifted pointer index 1, which never hit this case, so it needs to lift index 0 instead.